The message list presenter builds request bodies and chains its network calls through helpers with cryptic one-letter names (a `q` class from `e.g.a.a`, plus `.j(...)` and `.I(...)` on the returned stream). Nobody can tell what these do without digging, which makes the code hard to read and maintain. Both requests should use clearly named JSON serialization and the standard reactive compose/subscribe calls. Request content and callback behaviour must stay as they are.

Right now `deleteAllMessages` and `getSystemMessages` serialize their parameter map with `q.g(params)`, imported from `e.g.a.a.q`. They then call `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(...))` on the service result. From how they are used, `q.g` is probably a JSON serializer, `.j` probably applies the transformer, and `.I` probably subscribes with success and error consumers. The names themselves say none of that. I'll switch to `GsonUtils.toJson` for the body, and to `compose` and `subscribe` for the chain. The same replacement is going into the reward, trend-like, technician list and technician search presenters. Doing it the same way everywhere is better than wrapping the odd helpers locally. I still need to check that `GsonUtils` is on the classpath and that the service methods return a type with `compose`/`subscribe`.

The edge cases are behavioural. The JSON must match what `q.g` produced for these maps: the `type` code for delete-all, and `pageNum`/`pageSize` for paging. `onTokenLoaded` and `onMessagesLoaded` must still get the same content. Errors must still go to the DIALOG consumer for deletion and to the caller's `loadType` for listing. A test should pin down the serialized request body for both calls and check that the success and error callbacks are routed to the right consumer.